When a content:// URI is given as the data source and its file descriptor cannot be opened, the player adapter quietly swallows the error and leaves the player with no data source, so callers never learn that anything failed. The failure should reach the caller as an IOException, and the opened descriptor should not be leaked.

In the SCHEME_CONTENT branch, the adapter opens a ParcelFileDescriptor through the content resolver and passes its FileDescriptor to mIjkMediaPlayer.setDataSource. Any exception is caught, printed and dropped, so the caller goes on as if the source were set. The ParcelFileDescriptor is also never closed. I still print the stack trace, but I rethrow: an IOException (such as FileNotFoundException) passes through unchanged, and anything else is wrapped in a new IOException. That covers a null return from openFileDescriptor, which leads to a NullPointerException. The enclosing method probably already declares IOException, since the other setDataSource calls can throw it. I should confirm that.

I hoist videoFD out of the try and close it in a finally block, ignoring any IOException from close. That is only right if the player dups the descriptor in setDataSource(fd), which it probably does, but I need to check. Tests should pin down three things: an unreadable content URI makes the call throw IOException, a non-IO failure arrives wrapped, and the descriptor is closed on both success and failure.